The premultiplied-alpha loop in AtlasLoader casts to int a value that is already an int. Redundant casts like this throw compiler and IDE warnings across the codebase. They should be cleaned up without changing any pixel result, so real warnings stand out.

In AtlasLoader, when box.premultiply is set and the image's color model has alpha, the loader walks the byte array in steps of four. It scales each of the first three channels by alphaValue / 255. Each channel is read as bytes[ind] & 0xff and then wrapped in an explicit (int) cast. In Java, masking a byte with an int literal already promotes it to int, so the cast does nothing. The same needless casting probably turns up in the array texture loader, the Vec3D float-array constructor, Entity's angle increment and the ByteBuffer position call in HausTextureLoader. Those probably want the same treatment.

I'm only dropping the cast. The masking, the integer multiply, the division by 255 and the final narrowing to byte all stay. I'm also leaving the short type on alphaValue, to keep this a pure no-op. A test should premultiply a few known RGBA values, including alpha 0, alpha 255 and high channel bytes that look negative when signed. It should confirm the output bytes match the current results exactly.